The font dialog's colour tab has a colour wheel. Nothing checks that touching it picks the right colour and that the colour is applied to the selected text. A touch to the right of the centre, a quarter of the radius out, should give a red hue lightened by the wheel's white overlay. Red should be at full strength and green and blue should be well above half. I want a regression test that locks this in. Without one, a broken hue angle, a dropped overlay, or a lost touch could ship unnoticed.

The dialog tests already cover applying a fixed colour. They open the editor, select the range 6 to 10, and open the font dialog through the click helper at index 7. Then they read property 108 from the span properties at offset 8 as an AutoIntValue. The wheel itself is never touched. So nothing verifies how the picker maps a touch position to a colour, or that the chosen colour reaches the document when the positive button is pressed.

I will reuse that setup. I switch to the third tab, wait with AppRunner.idle(), and then locate the view with WordIds.colorPicker. I take the radius as half the smaller side. I assert it is positive first, because a wheel that has not been laid out would make the touch meaningless. Then I dispatch one ACTION_DOWN through MotionEvent.obtain, a quarter radius right of centre on the horizontal midline. Zero degrees should probably be red, and that near the centre the white overlay probably dominates. I am inferring both from how the wheel is drawn, and they still need a check. Whether the wheel commits on ACTION_DOWN alone, without an up event, also needs a look.

I will not assert an exact colour value, because that depends on the overlay's gradient maths. Instead I pin down three things: red is 0xFF, and green and blue are each above 0x80. That captures "red hue, lightened" without being brittle. If the green and blue check fails, the hex string in the message shows the actual colour. I need imports for Color, MotionEvent and View. No production code should need to change.